LoginActivity and HomeActivity each spell out, as raw string literals, the shared-preferences file name "REGISTER_SHARED_PREFS" and the intent extra keys "INTENT_EXTRA_CREDENTIALS", "LOGOUT" and "LOGIN_ERROR". LoginViewModel does the same with the number 4 as the minimum password length. A typo in any copy breaks the handoff between the two screens without any error: credentials or logout state are lost, or the screens read a different prefs file. These keys and limits should be defined once and shared, so both screens always agree and the values can change in one place. Behaviour should not change.

Today LoginActivity opens "REGISTER_SHARED_PREFS" with mode 0 and reads the extras "INTENT_EXTRA_CREDENTIALS", "LOGOUT" and "LOGIN_ERROR" as inline strings. It also writes "INTENT_EXTRA_CREDENTIALS" when it starts HomeActivity. HomeActivity mirrors this: it reads the same prefs name and the same credentials key, and it writes all three keys in backToLogin. Nothing ties the literals together, so a mismatch would only show up at runtime as a missing extra. getBoolean would then quietly return false, and prefs would never be cleared on logout or on a login error.

I will keep these in one constants holder in the data package and reference it from both activities, so the write side and the read side share one symbol each. I use this same pass to swap the bare 0 in getSharedPreferences for MODE_PRIVATE, which is the same value but says what it means. HomeActivity already uses MODE_PRIVATE. The minimum password length in LoginViewModel's isPasswordValid is the same kind of scattered literal. I will move it into the holder as well, keeping the current rule: at least 4 characters, or an empty password. The constant values must stay exactly equal to the old strings. If they changed, users who already have data in "REGISTER_SHARED_PREFS" would lose it. I also want to search for any other spot that uses these literals directly.

A test should check that each constant equals its previous literal. It should also cover a round trip: backToLogin's extras are read correctly by LoginActivity, including the clearPrefs path when LOGOUT or LOGIN_ERROR is true. Password validation should still accept empty passwords and passwords of 4 or more characters, and reject passwords of 1 to 3 characters.